The editor and the theme list need plain answers from the VIP function cache. Is a function VIP? Is it free for a limited time? Which badge belongs on a theme (the VIP one or the time-limit one)? May the user use the function now? How many of the signed-in user's valid purchases cover it? Today the cache only answers in terms of raw server type numbers, so every caller has to know what each type means. The wanted outcome is that callers can ask these questions directly and get consistent answers, including when there is no cache record yet, the id is empty, or nobody is signed in.

The cache already stores a VipFuncStatus per function id in vipFuncMap. It answers through isTypeOne, isTypeTwo and isTypeThree, where isTypeThree checks for type 3. getFuncType gives 1 when there is no record and -1 for an empty id, and getRewardType simply returns getFuncType. Callers in the editor and the theme list think in other terms: VIP, free for a limited time, which badge to show, whether the function is unlocked. Each caller translating type numbers on its own is how badges and lock states drift apart.

I'll add thin named wrappers rather than change the type checks or touch every call site. isVipFunction and showOrderBadge delegate to isTypeOne, which probably also covers the case of no record yet, since getFuncType defaults to 1. isFreeForTimeLimit and showDownloadBadge delegate to isTypeThree. That keeps the meaning of each type in one place.

isFunctionUnlocked returns false for an empty account. Otherwise it is true when the server lists the function as type two, or when the assets service from IapServiceHolder reports it unlocked. That service answers from real purchases, which keeps this answer tied to what the user actually holds.

getCount counts the signed-in user's valid purchases for a function. It returns 0 for an empty id, for a user who is not signed in, and when the purchase provider's list is null. It takes the goods id from the function's cache entry when one is set, and falls back to the product id itself. It skips null entries and purchases whose isValid is false. Whether Purchase.getId really holds the goods id still needs a look.

Other parts of the same feature change alongside this one, such as the export checker's reward-ad route. Those call sites need to switch to these helpers.

Tests should pin down the following. An empty account is never reported as unlocked. A function with no record reads as VIP and shows the order badge. Type three shows the download badge. getCount returns 0 when signed out or when the list is null. It matches on goodsId when one is present and on the product id otherwise. Invalid purchases are not counted.